Several screens call support-library classes through short, unclear method names: p(), g(), b(), e().c() and j() on fragment managers, fragment transactions and the drawer toggle. Nobody can tell at a glance whether a transaction adds or replaces a fragment, or what the drawer calls do. These calls should read as the ordinary public API, with the same behaviour, so the fragment and drawer handling can be maintained safely.

In this activity, applyHeader tints the drawer arrow with AppUtils.primaryColor through drawerToggle.e().c(...). The drawer setup calls drawerToggle.j() right after adding the toggle as a drawer listener, which is where syncState belongs. showMainFragment chains getSupportFragmentManager().p().p(id, fragment).g(). Reading them by position, these are beginTransaction, replace and commit. So I will write getDrawerArrowDrawable().setColor, syncState, beginTransaction, replace and commit. This is a rename only: the container ids, the fragments and the existing try block around the commit keep the same logic.

The same pattern runs across other activities and SurveyFragment. There, the transaction-level b(...) becomes add(...), because those spots really do add a fragment into an empty frame rather than replace one. I have to map each single-letter call to one public method and keep it that way everywhere. Otherwise an add silently turns into a replace, or the other way round. In the replace-fragment path of this activity, the transaction is still created with fragmentManager.p() in the unchanged lines, so that call still needs a look. Some comments near these calls also need checking against what the code actually does. A test should check that each screen ends up with exactly one fragment of the expected type in its container after launch. It should also check that the drawer arrow takes the primary colour and is in sync with the drawer state.